Every screen that opens the student or class picker tells it whether to allow one choice or several by passing a bare number under the "mode" extra: -1 means multiple and 0 means single. Nothing names these values, so callers and the picker can quietly disagree. The "mode" values should have readable, shared names that every caller and the picker's checks use, so that single and multiple selection stay consistent across screens.

Here in MoralCheckActivity, both branches launch a picker with "mode" set to -1. One branch opens the class picker with request code 3 and the other opens SelectStudentActivity with request code 1. On the receiving side, ListClassActivity reads "mode" with a default of 0 and shows the "确定" confirm button only when it gets -1. SelectClassAdapter returns right away on tap only when mSelectMode is 0. The meaning lives only in those literals, which is fragile.

I'll use the named constants on SelectStudentAdapter, SelectMode.MODE_MULTIPLE and MODE_SINGLE, rather than adding a second set of constants on each activity. The adapter already owns the selection behaviour, so one definition keeps the callers and the readers in line. That means importing SelectStudentAdapter here and in every other caller, and replacing the literals in ListClassActivity and SelectClassAdapter as well. The constants have to keep the values -1 and 0, and the default in ListClassActivity must still fall back to single mode, so behaviour stays the same. I still need to check the other readers of "mode" I haven't updated yet. A test should confirm that MoralCheckActivity's class picker still shows the confirm button, and that single-mode callers still return on the first tap.